On the My Account screen, when the server rejects a change to the auto data sync or research data-use switch, the switch is always forced to unchecked. It should go back to the value it had before. Also, filling in the saved values when the screen opens, or undoing a rejected change, should not be treated as a new user change. Otherwise it can send another request or show another dialog.

Right now, a rejected change to switchDataPermission or switchAutosunc shows the server message with showOkButtonDialog and then calls setChecked(false). That is only correct if the user was trying to turn the switch on. If they were turning it off, we leave a wrong state on screen. The requested value is already in scope, allowDataUse or autoSyncEnable, so the previous value is just its negation. There is a second problem. Calling setChecked from code probably fires the same change listener that sends the request, so the undo could start another server call. The same goes for the initial fill from the Single.zip of isAutoDataSyncEnable and isDataUseForResearchEnable.

The fragment already has an onStart field. I infer the listeners check it and ignore changes while it is true; that still needs a look to be sure. So I'll set onStart to true around each programmatic setChecked and reset it right after. I'm not adding a new guard or removing and re-adding listeners. This path runs on the main thread and the listener fires synchronously, so the flag only covers that call.

Tests should check three things. A rejected enable leaves the switch unchecked. A rejected disable leaves it checked. Neither undo nor the initial load triggers a second save request.